Clean up the redundant local variables in AdapterRegistrationServiceImpl's config-loading code. The plugin-jar lookup and both loadConfig overloads (URL and InputStream) store the unmarshalled AdapterPluginConfig in a temporary only to return it on the next line. This adds noise and draws static-analysis warnings. The code should read more directly, matching the same cleanup across the other service classes, with no change in behaviour.

Right now the plugin-jar lookup finds cloud-adapter.xml, calls loadConfig on jarFile.getInputStream(zipEntry), assigns the result to pluginConfig and returns it. The two loadConfig overloads each create an Unmarshaller from the shared context, cast the unmarshal result to AdapterPluginConfig into a local named config, and return it. None of these locals is logged, checked or changed, so each one is the plain "assign then immediately return" pattern. I will return the expression directly. I'm doing the same thing in the other service classes, such as the DAO pass-through finders, so the codebase stays consistent.

Behaviour has to stay exactly the same. The return in the jar lookup still sits inside the try, so the stream is still fully read before the finally block closes the zip file, and the existing comment stays true. The cast still happens at the same point, so a wrong root element still fails the same way, and JAXBException still propagates. No callers change, and neither signature changes. No new test is needed; the existing tests that load a sample cloud-adapter.xml through both overloads, plus the jar-scanning path, should keep passing and would catch any slip.